The ReportManager code that prunes the 7-day affect-key stores and reports first-affect switch events is hard to read. Its locals carry generic names like it, string, parse, l, str, str3, edit, edit2, remove2 and putString3, so a reader cannot tell which value is the stored JSON, which is the parsed event, which is the load timestamp, or which editor writes to which store. I want these locals renamed to say what they hold, with behavior left exactly as it is, so the expiry and reporting logic can be reviewed and maintained safely.

Right now the cleanup loop walks every key of firstAffectKeysIn7Days. For each key it reads the stored string, tries to decode it into a JsonObject, and reads load_timeStamp as a long in seconds. If nowSeconds minus that value is greater than 604800, it removes the key from both firstAffectKeysIn7Days and firstAffectAndUsedKeysIn7Days. A missing value, unparseable JSON or an unreadable timestamp leaves a null, and the entry is kept. The reporting path reads the previously stored config from firstAffectSwitches, decodes it into a SwitchConfig, and builds a one-element JSON array when it has to report. It writes the new config back, sends the array through logReporter, and then records the key in the 7-day stores when storageEnabled is set.

None of this is wrong in behavior. The problem is the naming. The same generic names mean different things in the two methods. "string" is the stored event JSON in one place and the stored config JSON in the other. "edit" and "edit2" point at different stores depending on where they sit. "str" and "str3" hide the fact that they carry the report payload. When I reason about which store a removal or put hits, I have to trace each variable back to where it was assigned, which invites mistakes in later changes.

So I'm only renaming locals. In the prune loop that means keyIterator, storedJson, storedEvent and loadTimeSeconds. I'll name the editors by store: keysEditor and keysRemoval for firstAffectKeysIn7Days, usedKeysEditor and usedKeysRemoval for firstAffectAndUsedKeysIn7Days. The unused catch variable e2 becomes ignored. In the reporting path I'll use storedConfigJson, affectReport and reportValue, and switchesEditor with switchesUpdate, keysEditor with keysUpdate, and usedKeysEditor with usedKeysUpdate. The prefixes match the store so the pairing is obvious at a glance. I could restructure the code instead: collapse the nested null checks, drop the redundant reportValue copy, or simplify the odd ternary-to-int comparison on the stored string. I'm deliberately leaving all of that alone, because every restructuring risks shifting a null path or an exception path, and this pass should be purely mechanical. The same approach is going into other files at the same time, such as the iterator and parameter renames in TraceConfigStore and SingleDispatchTaskController, so it stays consistent.

The edge cases here are about not changing anything by accident. I need to keep the strict greater-than against 604800, so a difference of exactly 604800 is still kept. Both catch blocks must still swallow the exception and leave the value null. The PatchProxy call with key and switchConfig and the index "5" must stay as it is. I also need to check that the new names don't shadow or clash with anything. keysEditor and usedKeysEditor appear in both methods, but they are separate method scopes, so that's fine. Within the reporting method, keysEditor sits inside a nested block, and I should confirm no other variable with that name is in scope there.

Nothing else has to change, since these are method-local names. The log message text and the report key stay identical, so downstream consumers see the same output.

A test should pin down the existing behavior and pass unchanged before and after. An entry whose load_timeStamp is 604801 seconds old is removed from both stores, and one at exactly 604800 is kept. Entries with malformed JSON or a non-numeric timestamp survive. A reported key is written to firstAffectSwitches, and to firstAffectKeysIn7Days only when storage is enabled. A key already in the 7-day store gets copied into the used-keys store on later calls.